Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include inserting database rows, recording an expense with its category link, emptying tables, reading a setting, picking a spinner item, pressing a dialog button and reading the latest alert's text. The copies drift apart and make each test class longer than its actual checks. The settings screen tests should use one shared set of helpers, the same ones the other screen tests use, and keep checking exactly the same behaviour.

SettingActivityTest currently builds its own little toolkit. `insert` opens a `DatabaseManager` on the Robolectric application, inserts one row and closes it. `spend(id, nama)` writes a PENGELUARAN row into `TblTransaksi` dated 2026-03-01 at 10:00 for 25000, plus a `TblTransaksiKategori` link to category "1", using an id the caller has to invent. `emptyTransactions` clears both tables through its own `DatabaseManager`. `setting(id)` reads one `TblSetting` value. `start` runs the splash screen, idles four seconds and follows it. `select`, `answer` and `message` drive spinners and alert dialogs. PengeluaranActivityTest and LaporanActivityTest have their own near-duplicates, such as date and time pickers, row opening and spinner selection. The base class, AppDriver, is already gaining imports for AlertDialog, Spinner, the picker dialogs, `TblSetting` and the transaction tables, so it is the natural home for these helpers.

The plan is to delete the private helpers here and call the shared ones in AppDriver. `spend` shrinks to a single call to a shared `transaction(userId, date, name, type, amount, categoryId)` helper. `emptyTransactions` becomes `emptyTables` over the two transaction tables. `message()` becomes `alertMessage()`. `insert`, `setting`, `select` and `answer` keep their names and now resolve to the base class. I keep `spend` and `emptyTransactions` as thin local wrappers instead of inlining them, because every test reads better with "spend Makan siang" than with six arguments. `count`, `snapshot` and `choose` stay local because they are specific to the backup and reset checks.

One visible difference is that the caller no longer passes an id. The tests used "1" and then "2" only to keep the two spends apart, so the shared helper has to produce distinct ids itself, probably from the table's autoincrement or from an id it generates. I need to check that. The backup tests compare `snapshot()` before and after a load, so consistent ids within one run are all that matter. The old helper also stored a time of 10:00. I still need to see what time the shared helper writes. It should not matter to these assertions, since the snapshot is taken after the insert and restored verbatim.

The shared `answer` must still return the dialog it pressed, because `assertFalse(answer(BUTTON_NEGATIVE).isShowing())` relies on that. The shared `setting` must still return null for a missing key and the `TblSetting` nilai column otherwise. The shared `insert` must take the table, the columns and the values varargs in that order, since the resets test still inserts anggaran, hutang-piutang and rencana rows directly. An apostrophe in "Infaq Jum'at" goes through the shared transaction helper now, so it has to insert through the database manager's values path and not build SQL by hand. Otherwise that test would fail before it reaches the backup.

Alongside this, the imports that only served the removed helpers go away: `AlertDialog`, `Looper`, `DatabaseManager`, `Robolectric`, `RuntimeEnvironment` and `Duration`. I still need to check whether `Spinner`, `RadioButton` and `shadowOf` are used elsewhere in the file before touching them, and whether `start` is still called anywhere in this class. The other test classes get the same treatment so they all lean on AppDriver.

The tests themselves should pin down the same facts as before. The theme change prompts "Restart aplikasi untuk melihat hasilnya". Switching to English stores "en" and asks the bilingual restart question. A backup is encrypted and reloads the same rows, including a name with an apostrophe. Load picks the newest backup. A chosen .msapp file is restored only after Yes, and a .txt file is ignored. Reset and reset-all ask with the right messages and remove only the intended tables. If these pass unchanged after the swap, the shared helpers behave like the old private ones.